The all-tasks screen still opens task detail through the shared router helper in the common library. The rest of the module is moving its navigation onto the component route definitions. For the first tab (chooseIndex 0), tapping an upcoming task or an overdue task should open the customer create/edit flow through the module's own routes. The same customer id, user customer id and source code must be carried over, and overdue rows keep their extra mode value. Once this screen no longer needs the old router, its import can go.

In AllTaskActivity, two adapters handle row taps with a when on viewModel?.chooseIndex. For the upcoming list, index 0 calls CommonRouter.startTaskDetail with the activity, customerId, userCustomerId and 273. For the overdue list, it calls CommonRouter.startTaskDetailWithMode with the same values plus a mode of 1. Indexes 1 and 2 already go elsewhere: sendReport, and RoutePaths.openCustomerDetailsByDetailType. Only index 0 still depends on the common library router. The other screens in this module are being switched to RoutePaths helpers in the same way, so this file should follow suit.

I'll route both index-0 cases through RoutePaths.openCreatCustomerForEdit. Its parameter order should mirror the old calls: the overdue call passes a trailing 1, and the upcoming call leaves it out. That relies on openCreatCustomerForEdit taking an optional mode argument, which I still need to confirm. I also need to check that its default matches what startTaskDetail did without a mode, so upcoming rows behave as before. The nullable ids must be accepted unchanged. With no other CommonRouter use left in this file, its import should go. A test should check that tapping a row on tab 0 opens the edit route with the ids and 273, that the mode is 1 only for overdue rows, and that tabs 1 and 2 behave as before.